Signed parameter strings are built by joining raw values with "&" and "=". A value that itself contains "&", "=" or non-ASCII text corrupts the query or is parsed back wrongly. Values should survive a round trip intact.

Right now ParamSigner computes the MD5 sign over the sorted text plus the secret. It stores the sign in the map and then joins the entries as key=value with the values left raw. ParamUtils.parseParams splits on "&" and then at the first "=". A value with "=" already survives, but a value with "&" is cut into bogus pairs, and spaces or multibyte characters go out unescaped. The fix is to URL-encode each value in UTF-8 when the output string is built, and to decode each value in parseParams after the split. Decoding after the split is what keeps an encoded "&" or "=" from breaking the pair boundaries. The sign should still be computed over the raw values, so I only encode at the final join. That keeps the signature itself as it is.

Keys are not encoded. That is probably fine for our fixed parameter names, but it still needs a check. Because parseParams is shared, headersOf now decodes too. A literal "+" or "%" in header text would change, so those callers need a look. The kdoc on toMap should say it decodes. A test should round-trip values containing "&", "=", spaces and Chinese text through the signing path and toMap. It should also assert the sign is the same as before for plain values.